The admin fragment injector factory, and several other injector classes, fail to compile. The value produced for each fragment instance does not match the type their factories expect. The advanced and general admin screens need to build and inject their fragments again.

Today, when the advanced or general fragment is injected, I pass `dagger.internal.InstanceFactory.create(fragment)` straight into the `InteractorFactory` and `SelectionFactory` constructors. Those constructors probably declare an `InstanceFactory` parameter. `create` probably now returns a wider factory or provider type, so the compiler rejects the call. The same mismatch breaks the fields and locals typed as `InstanceFactory` in the map, status and web-scan injectors and in `HomeActivityInjector`. I will fix those alongside this one.

I could widen the constructor parameters instead. But the code already handles a near case by casting: `module.context` is cast to `InstanceFactory` on the same call. An explicit cast keeps every consumer unchanged, so I'll cast the `create` result in the same way. The risk is at runtime. If `create` ever returns something other than an `InstanceFactory`, the cast throws `ClassCastException`, so I still need to check what `create` actually returns. A test should confirm the project compiles. It should also check that injecting each admin fragment yields a controller built around that exact fragment instance.